The low-pass filter misbehaves for every order above 2. Its per-section history buffers are thrown away and recreated whenever the filter runs, so the cascade starts from zero state each time. That probably causes clicks or transients at boundaries. Also, during the fade into the marked region, the raw sample is not blended with the full cascade's result. Each section overwrites the output sample in turn, so later sections blend against an already partly filtered value. I want the state kept between runs and the fades to mix the dry input with the complete filtered output.

The history arrays (leftInputHistory, leftOutputHistory, rightInputHistory, rightOutputHistory) are allocated as order / 2 sections of two values each. The check that decides whether to reallocate compares their length against order - 1. For order 2 both come to 1, so nothing goes wrong. For 4, 6 and 8 the two values never match, so the arrays are rebuilt, and zeroed, every time this code runs. The fix is to compare against order / 2, the same size the arrays are created with. Then a reallocation only happens when the order has really changed. The high-pass and band-pass filters have the same mismatch and need the same correction.

The second problem is in the per-sample loop over sections j. Every section goes through the marker logic and writes out[i]. In the fully-on region only the last write survives, which is acceptable. In the off-to-on fade, though, the blend (1.0 - scale) * out[i] + scale * currentOut uses an out[i] that an earlier section has already replaced. So from the second section on, the "dry" part of the mix is no longer the raw sample. The existing comment even says the last section's value is what remains. I could capture the raw sample before the loop, but the simpler route is to let only the last section (j equal to order / 2 - 1) touch out[i]. I do that by adding j < order / 2 - 1 to the "no output" branch, next to relTime < markerStart. The histories are still advanced for every section, so each section's state stays continuous. The same guard goes into both the left and right loops.

I still need to check that each section takes its input from a local carry variable and not from out[i]. If it reads out[i], gating the writes would break the chain. I believe it uses the local, but I'll confirm it. For order 2, order / 2 - 1 is 0, so the new condition never fires and the behaviour does not change. The fade's clamping to the int range stays as it is.

Tests should check three things. First, with order 4 or higher, filtering a signal in two consecutive runs gives the same samples as filtering it in one run, which shows the state now survives. Second, a sample midway through the 0.05 s fade equals an even mix of the raw sample and the full cascade's output. Third, order-2 results are identical to before.